In the notification receiver's onReceive, the intent extras bundle is held in a variable named `b` and the exception logger in one named `e`. These single-letter names make the method harder to read and easy to confuse with the caught `ex`. Rename them to descriptive names without changing any behaviour.

Right now onReceive pulls the intent extras into `b` and reads `notificationId` (defaulting to 0) and the `prefix` string, which becomes `targetScreen`. It also gets an ExceptionLogger from W2ComponentProvider and stores it in `e`. Further down, a catch block binds the exception to `ex` and calls `e.caughtException(ex)`. With `e` and `ex` sitting next to each other, it reads as if the exception is reporting on itself. `b` says nothing about what the bundle holds.

I'll rename them to `extras` and `exceptionLogger`. I'm not extracting a helper or changing the lookup keys, because the aim is only readability. The same default of 0 for the id and null for the prefix have to stay exactly as they are. Both variables are local to this method, so the only other uses to update are the two bundle reads and the one logger call in the catch block. No test needs to change, because behaviour is the same. The existing build just has to compile with no references left to the old names.